The class holding the dashboard's composable content bodies has a generic name, ComposableLambda, which says nothing about what it holds, and the same goes for the settings click callback class. Readers of the startup screen code can't tell what these types are. They should have descriptive names, with behaviour unchanged.

DashboardSectionContent wraps a ComposableLambda built from the strings, a kind, and the items. That class is a switch over several panel bodies chosen by kind: settings option, text panel, level card, category label and others, with kind 5 being the background body. The name describes how it is implemented, not what it does. I'm renaming it PanelBodies. Renaming the class, both constructors and every reference keeps the structure and the state, kind, captured argument order exactly as they are. Splitting it into one class per kind is more work than this task calls for.

The click callback that the settings option remembers gets a clearer name too, AutomaticOptionClick. In this file I only need to change the field type, the constructor call and the Javadoc. Other call sites of either class probably exist and still need a look. No new test is needed. The existing rendering tests for each kind just have to compile and pass unchanged.